The binding class behind the delivery history row has a name, OrderDetailBinding3, that says nothing about the layout it serves, and its implementation carries an unrelated name. Readers can't tell which layout a holder is tied to. The binding types should be named after the delivery_history_item layout, and the holder and adapter should use those names.

DeliveryHistoryViewHolder stores its binding as OrderDetailBinding3 and takes one in its constructor. The adapter inflates R.layout.delivery_history_item and casts the result to OrderDetailBinding3. That abstract class is implemented by OrderItemBinding, which sounds like the per-item adapter's binding, not the row's. Those names are why it is hard to see which layout a holder belongs to. The base binding is being renamed DeliveryHistoryItemBinding and its implementation DeliveryHistoryItemBindingImpl. That follows the usual data binding convention of naming after the layout file, so anyone reading for delivery_history_item can find the classes.

In the holder I only swap the import, the field type and the constructor parameter type. I leave the parameter name orderDetailBinding3 alone to keep the change small, though it could be cleaned up later. Behaviour doesn't change. The adapter's cast and the onBind usage have to follow. I'd also look for any mapper or registry that still points at the old class names, since the rest of the project probably has one. A test should inflate the row and check that the cast to DeliveryHistoryItemBinding succeeds and that the holder exposes that same binding.